The bind-success view interface uses meaningless method names: a, b and c, with a overloaded three ways. Callers in the presenters and the activity can only tell the calls apart by argument type. The methods should have names that say what each one does, with no change in behaviour.

IBindDeviceSuccessView has five methods: three overloads of a (device list, error string, loading flag), b for the room list and c for finishing. Its Javadoc already says what each is for, but at a call site such as view.a(result.error) next to view.a(deviceBeanList) you have to read the argument type to know whether it shows devices or an error. In DeviceBaseBindSuccessActivity the rename callback calling a(...) and the done button calling c() are just as opaque. I'm giving each method its own name from its Javadoc: showDevices, showRooms, showRoomsError, showLoading and onBindFinished. The overloads go away, and the signatures and meanings stay the same.

This is a pure rename, so every implementer and caller has to change together. That covers the activity's overrides and its internal calls, BindSuccessPresenter's handler cases, the loading toggles, the finish paths including the dialog confirm, and ActiveDeviceListPresenter. Any other implementers of the interface probably exist and still need a look. Compiling is the main check. A test could confirm that a failed count of zero calls onBindFinished directly.